The direction-key comments in the calendar canvas's key handling are wrong. Key code -4 is labelled "down", -3 "up", -2 "right" and -1 "left". The notes explaining ad-selection behaviour repeat the same mix-up. In practice, -1 and -2 step between the top and bottom ads, and -3 and -4 cycle through the options. Anyone reading the code gets the wrong idea of which physical key does what, which makes navigation bugs hard to reason about. The comments need to describe the keys correctly. Navigation behaviour on the device must not change.

In `keyPressed`, any key other than `KEY_NUM5`, -5, -6, -1 and -2 clears both ad selections through `AdManager`. The comment above that check calls the exempt keys "left/right". Case -4 steps `selectedOption` forward through `labels`, then to the bottom ad sentinel (`labels.length`), then the top ad (`labels.length+1`), then back to 0. Case -3 is its reverse. Cases -2 and -1 toggle to the bottom and top ad when `state != 0`. The code treats -1/-2 as the vertical pair and -3/-4 as the horizontal pair, but every comment has the pairs swapped. Each case label and the explanatory notes say the opposite direction. That is the whole problem: the logic is consistent and the documentation is inverted.

I will fix the comments and leave the code alone. I could instead rework the `case` values to match the old labels, but that would change how the handset actually navigates. Users would get up/down cycling options and left/right jumping to ads, which is not what is wanted. So I relabel -4 as right, -3 as left, -2 as down and -1 as up. I also rewrite the prose to match: the ad-clearing note says up/down are exempt and left/right move off the ads. The cycling notes speak of right and left. The toggle note in the -2 case says up and down switch between ads, with the 0–5 range belonging to down and 0–8 to up.

The 0–8 figure for up comes from the existing comment. I should still check the -1 branch to confirm it really uses that bound, so the reworded note stays accurate. The debug `println` strings carry no direction names, so they can stay. Nothing executable changes, so no test should detect a difference. A quick on-device check that the four keys still behave as before is enough to confirm that.